In the publish screen, submitting an article crashes when the coin price tiers never loaded, for example after a failed request. After the article is saved, the price is reset to the first tier even when no tier list exists. Publishing should succeed without crashing, whether or not the tiers loaded.

After the user agrees to the rules and publishes, the code calls insertOrUpdateCoalitionArticle() and then resets priceId, price and priceTv from coinNumBean.getData().get(0). The comment notes that the request is already built by then with the current priceId, so the reset only affects later state. If coinNumBean is null because the tiers never arrived, or its data list is empty, that access throws after the submit has already gone out. I'll wrap the reset in a check that coinNumBean is non-null and its data size is above zero, and leave the submit call unconditional, so the article is still sent and the price just keeps its current values. I'll update the comment to say the reset happens only when tiers loaded. I assume getData() itself is non-null whenever the bean exists; that is probably worth checking in the bean's parsing.

Simply hiding publish until tiers load would block users for no reason. Other places that read get(0), such as where the price is first set, probably need the same guard and still need a look. A test should cover three cases: null coinNumBean, an empty data list, and a populated list. The first two should publish without crashing and leave priceTv unchanged. The third should reset the price to the first tier.